Loading templates in the publisher's Templater breaks when the application runs from a packaged archive. Template resources can't be opened as plain files there, so reading fails. Templates should load from the classpath however the tool is deployed, still decoded as euc-kr.

Right now the template reader resolves the name through getResourceFile(fname), which gives back a File. It then wraps that File in a FileInputStream, reads it through an euc-kr InputStreamReader, and joins the lines with NEWLINE. That only works while the resource sits as a real file on disk. Inside a jar there is no such file, so opening the stream fails. The class seems to already have getResourceAsStream(fname). Reading the stream directly avoids the file-system step and works both in exploded and packaged layouts.

I keep the euc-kr decoding and the BufferedReader loop as they are, and I drop the FileInputStream import, which is no longer used. One edge case: if the resource is missing, getResourceAsStream probably returns null. InputStreamReader would then throw a NullPointerException rather than FileNotFoundException, so the existing catch handling needs a look. I should also check whether getResourceFile is still used elsewhere. A test should load a template from a jar on the classpath and check the euc-kr text and line breaks.